AIImageProcess has two problems. First, the temporary JPEG written for each job stays open after the image is processed, so file descriptors leak with every call. Second, if a job is cancelled after its upload while its status poll is still waiting, that poll can later act for the next job. The second job can then get a wrong result, an extra callback or an early failure. Each job should get exactly one correct callback, and no temp file should stay open.

I am working on the test class. Right now the PREPROCESS path passes a fresh FileOutputStream straight to Bitmap.compress and never closes it, so the img_*.jpg temp file stays open. CHECKSTATUS and FETCHRESULT act on whatever request id is in msg.obj. They never check it against the current job. A CHECKSTATUS message queued before cancelProcess still runs after a new processImage, and it can drive the callback for the new job. In the processor I mean to close the stream explicitly. I also want to record mProcessingUUID when a cached request is resumed, and have CHECKSTATUS and FETCHRESULT drop messages whose id is not the current one. I prefer that check to trying to remove pending messages on cancel, because it also covers polls that are rescheduled later. The fields become volatile because the job id is read and written from different threads. I also want an unknown status string to fail the job, and STARTED or PENDING to keep polling.

The tests need to pin this down. In the happy-path test, after the callback I walk /proc/self/fd and assert that no canonical path matches the img_ digits .jpg pattern, which proves the temp file is closed. A new test starts one job and idles the looper so the upload finishes and the first poll is pending. It then cancels, starts a second job with a different photo and expects AIIMAGE_SUCCESS. After that it waits for the callback and asserts there is no failure, a processed bitmap exists, and callbacks is exactly 1.